Failed operations in the app detail screen are captured in a project-local error wrapper. The same kind of capture happens in app setup, service loading and backup cancellation. Kotlin's standard library already has a result type that does this job. Keeping a second, home-grown one means two representations of the same idea, and helpers that check for failure only recognise one of them. Failures should be captured with Kotlin's standard result failure throughout, so every failure check agrees and there is no duplicate wrapper to maintain.

In AppDetailsUi, three spots wrap a thrown exception in an ErrorWrapper instead of letting it propagate: the package info lookup in the composable, the version label used to name the export zip, and the chooser launch for sharing. Afterwards the code either checks `instanceof ErrorWrapper` or hands the object to ErrorUnwrap.exceptionOrNull. The package info falls back to the snapshot's packageInfo, and the version falls back to "export". This is a parallel implementation of what kotlin.Result already models, and ResultUtils.exceptionOrNull in the shared helpers is keyed on the wrapper type.

My plan is to build failures with ResultKt.createFailure and test for Result.Failure. Both produce and check the same type as the stdlib. I'm not inventing a new Result-like class or keeping ErrorWrapper as a subtype, since either would keep the duplication alive. What matters is consistency. If one site produces Result.Failure while a helper still checks ErrorWrapper, failures would silently look like successes and get cast to PackageInfo or String. So ResultUtils, StateActionLambda, AppSetupTask and App all move together. App also swaps ExceptionHelpers.addSuppressed for ExceptionsKt.addSuppressed. ErrorUnwrap.exceptionOrNull, which this file still calls, and the ResultChecker and Results helpers need a look to confirm they recognise Result.Failure too.

The behaviour to keep is simple. A failed getPackageInfo still yields the snapshot's info. A failed version read still produces "<package>-export.zip". A failed share still surfaces the throwable's message, with a null message shown as an empty string. A test should force each path to throw and assert these fallbacks. It should also assert that exceptionOrNull returns the original throwable for a createFailure value and null for a plain value.